Several Robolectric tests open a screen by tapping a tile in a grid, such as the "more" grid on the home screen or the shop-management grid. Each test repeats its own loop to find the tile by title. A helper for this exists, but only finance tests can reach it. Every shop test should be able to share it.

Right now FinanceTestBase holds a tapTile helper. It idles the main looper, builds each tile from the grid's adapter, searches that tile's view tree for a TextView whose text equals the title, and calls performItemClick with the tile view and its position. It throws an AssertionError if no tile matches. CheckStandTest, ShopGoodsTestBase and ShopAddTest can't use it because they don't extend FinanceTestBase. Each one rewrites the loop and reads a specific title view id, tv_item_more_fragment_title or tv_shop_grid_view. Some of them pass null as the clicked view. None of them stops at the first match or fails when nothing matches.

I'll move tapTile and its recursive shows check into ShopTestBase, which the other bases extend, and delete the copy from FinanceTestBase along with its unused AbsListView import. I prefer the text search over taking a title id, because one helper then covers grids with different layouts. The catch is that a tile could match on text in some other TextView, so titles need to be distinctive. Each caller then becomes a single tapTile call, and a few GridView imports drop out. The existing tests should pin down three things: the right activity starts, the intent extras are unchanged (the shopid "2" check), and a title that is misspelled fails with an error instead of quietly doing nothing.